An exception raised inside a finally part is currently caught by try blocks that were already open before the finally part started, because the nested run handles it itself. It should instead propagate out of the nested run and continue from where the finally part was entered, so surrounding handlers and the interrupted control flow behave correctly.

The run loop in ExecutionFrame keeps resuming after handleException has moved pc to a handler, until pc reaches endPc or -1. A nested run, which is how a finally part executes (endPc is not -1), passes every BslException to handleException. That includes one converted from another failure in the second catch branch. handleException probably picks the innermost entry in getTryBlocks(), which can be a try block opened outside the finally part. The nested run then jumps straight into an outer handler, skipping the code that entered the finally part.

My fix is to record getTryBlocks().size() when the run starts, using -1 for a top-level run so nothing changes there. In both exception paths, if the size has not grown past that mark, I rethrow instead of handling. Try blocks opened inside the finally part still catch as before. Tests should cover a throw inside a finally nested in an outer try, a try/catch inside a finally, and the converted-exception path.